The sky wizard's row of skies and the restyle screen's row of styles are drawn by two near-identical Epoxy models, each sitting at the bottom of its own activity file. They pad a TextView the same way, mark the selected entry the same way and handle clicks the same way, and they differ only in which data type they read the name and id from. Any fix to how a choice chip looks or behaves has to be made twice, and the two can drift apart. Both rows should share one chip model with unchanged look and behaviour.

Right now SkyWizardActivity declares SkyModel, an EpoxyModel<TextView> that builds a wrap-content TextView padded 24/12, sets its id to "sky_" plus the background id, and binds the name. It also puts the background id in the tag, sets isSelected from the flag, and passes the BackgroundResponse.Background back through onClick. RestyleActivity has StyleModel, which does the same over Effect with a "style_" prefix and styleId. The ModelBuildCallback for kind 19 imports StyleModel from the restyle package. The only real differences are the data type and the id prefix.

I'll move both into one model under the util package that takes only what a chip needs: a string key, a nullable name, the selected flag, and a no-argument click lambda. The callers pass keys they build themselves, "sky_" + sky.id and "style_" + style.styleId, so the Epoxy ids stay exactly as before. Each caller's lambda closes over its own item, so the model never needs the domain type. I'm not using a generic model over T with a name-extractor, because it would still have to know how to form ids and would compare whole domain objects in equals. Plain strings are simpler, and they are all the view uses.

There are behavioural details to watch. The tag becomes the full key, "sky_…", instead of the raw id, so anything that reads the view's tag probably needs a look. equals now compares key, name and selected instead of the whole object. If a background changes in some field other than name, Epoxy won't rebind, which seems fine since nothing else is shown. name is nullable so it can hold whatever Effect.name and the background's name are. Its hashCode on null yields 0 through Kotlin's nullable hashCode, so that's safe.

Beyond the sky activity, I have to delete StyleModel and its now-unused View, ViewGroup, TextView and EpoxyModel imports from RestyleActivity. I also have to point ModelBuildCallback at the new import and call selectStyle(style) directly. A test should check that each row's ids keep their prefixes, that the selected chip's isSelected is true, and that a click reaches selectBackground or selectStyle with the right item.